The recording screen's horizontal face-magic strip presenter no longer builds against the current elrerix APIs. The main list item type, the downloader and cache entry points, and the way a scroll listener is attached to the horizontal layout manager have all moved, so the presenter's references to them fail. It needs to compile again against the current APIs with its behaviour unchanged: the selected face magic still loads, recently used entries are still recorded and appended, the strip still starts centred on the Shoot item and toggles the entry icon on scroll, and recommendations still populate.

Right now the presenter reaches the downloader and cache through an `.instance` accessor: `ElreRixDownloader.instance.fetchElreRix`, `ElreRixCache.instance.recordRecentUse`, and the `ElreRixCache.instance.recommendList` property. `ElreRixDownloader` is now an `internal object`, so its members are called directly on the type, and `.instance` no longer resolves. `ElreRixCache` probably changed the same way, since the presenter's calls to it fail too. The recommendation list is exposed as a function, so I call `getRecommendList()` instead of reading a property. The nested item class is now `ElreRixHorizontalItem.ElreRixMainItem`, not `MainItem`. The layout manager no longer accepts assignment to `scrollListener`, probably because the Java-style setter has no matching getter that would give Kotlin a synthetic property.

For the item rename I could change every `MainItem` reference in the file. Importing `ElreRixMainItem as MainItem` does the same job in one line. It keeps the rest of the presenter untouched and leaves its `MoreItem` and `ShootItem` imports consistent. For the listener, passing the same anonymous `ScrollListener` object to `setScrollListener(...)` keeps its body exactly as it is: the `onScrolled(dx)` logic that sets the entry icon to `View.VISIBLE` or `View.INVISIBLE` stays the same, and the closing brace just gains a closing parenthesis after it.

Everything else should behave as before. The subscribe callback in `loadSelectedElreRix` still returns early when `isDestroyed()` is true. The removal loop still runs `recentCount downTo 1` from the value `recordRecentUse` returns, and the new item is added only when `elreRix` is non-null and not already in the adapter. `scrollToCenter(mShootRecyclerView, 1, false, false)` still runs before the listener is attached. The recommendation chain still observes on `RxSchedulers.AppSchedulers` and prints errors. The other files are moving in parallel: the adapter now maps `MORE_TYPE` to `ItemGroupPresenter`, and `ElreRixSelectListener.onSelect` now takes a nullable `ElreRix`. I still need to check whether anything here implements that listener or relies on the cache's return types, and adjust it if so.

A test should first confirm that the module compiles. Beyond that it should check four things. A selected id leads to exactly one `fetchElreRix` call. Adding a new face magic calls `recordRecentUse` once and removes that many entries before appending. Entries already in the list are only scrolled to. After setup the layout manager has a listener that flips the entry icon's visibility as the offset crosses the anchor.